Leaving a screen before its network request returns can crash the app. The late success or failure callback still reaches the fragment and touches views, context or string resources that are gone. A response that lands after the fragment's view is destroyed should be ignored quietly.

In GetFragment the HttpHelper callback runs no matter what state the fragment is in. onSuccess stores response.getData() into gets and goes on to fill the list. onFailed calls getContext() and getString(R.string.net_error) for a toast. If the user has navigated away, the view is gone and the fragment may be detached. getString then probably throws, and getContext can be null. Cancelling requests on destroy would be cleaner, but I can't be sure HttpHelper offers cancellation. So the least invasive fix is an early return on getView() == null at the top of both callbacks.

The same guard belongs in every fragment that uses this callback pattern, and TeamAndShooterFragment also needs to drop stale country responses. A test should leave the fragment before the reply arrives. It should check that neither callback crashes and that the list and toast stay untouched.